In the parental-settings password dialog, a fixed code built into the app is accepted besides the parent's own password. It opens the launcher and wipes the saved password. Only the password the parent set should unlock it, and that password should stay stored.

Today the landing dialog's confirm handler reads the typed text and the stored "password" from mSharedPreferences. It proceeds if the text equals either that stored value or the hard-coded SUPER_CODE. On the SUPER_CODE path it also writes an empty string to "password" and commits, so afterwards an empty entry opens the launcher too. The cause is simply that the extra comparison and the reset sit inside the same branch as the normal match. I will delete the constant and reduce the condition to passWordString.equals(pwString). Making the code configurable or hiding it elsewhere would keep the same behaviour, so I am not doing that.

Edge cases: if no password is stored, pwString is null and equals returns false, which is unchanged. The dismiss-and-start-activity path stays as it is for a correct entry. The test should set "1234" and then enter the old built-in code. It should assert the toast "你输入的密码有误,请重新输入！" and that no activity starts. Then it should show that an empty entry still fails, because the password was not cleared, and that "1234" opens the launcher.